The parser for operational activities ("opera") still reads and writes fields by their old names (operaId, operaUrl, beginTime, durationTime, notifyInterval). The activity model now names them id, url, startTime, duration and showInterval, so the parser no longer matches it and the build breaks. It needs to work against the current model again. The JSON it reads and writes, from the server or from cache, must keep exactly the same keys and defaults so existing data keeps parsing.

Right now the parse method fills an Opera from the JSON keys operaID, operaUrl, beginTime and durationTime using the strict getters, reads type with getInt, and reads title, description, imageUrl and notifyInterval with the optional getters, defaulting notifyInterval to -1. Any exception nulls the result. The toJson method writes the same keys back. The only thing that is wrong is the Java side. The Opera model now exposes id, url, startTime, duration and showInterval, with the comment that -1 means the interval is not set. So I map each old field to its new name and nothing else. I could rename the JSON keys to match, but that would break the server contract and any activity already cached as JSON. The keys stay as they are, including notifyInterval feeding showInterval, even though the names now differ.

The edge cases stay as they are today. A missing required key still makes the parse return null, and a missing notifyInterval still comes out as -1. The model's isValid depends on id and url, so those two must be filled from operaID and operaUrl. Other callers that use the old field names probably need the same rename, and I still have to search for them. A test should build an Opera, turn it into JSON and parse it back, then check that every field survives and the keys are the original ones. It should also check that a missing notifyInterval gives -1 and a missing operaID gives null.